The method in ListQuizActivity that saves quizzes to Realm builds a list of RealmQuiz objects. It then copies that list into a second final variable only so the anonymous transaction can use it. The save code should be simpler to read and behave exactly as it does today.

Right now the method returns early in effect when quizList is null. Otherwise it gets a Realm from RealmManager and fills a local ArrayList of RealmQuiz built from each Quiz. It then assigns that list to a second variable, quizList2, which exists only because the anonymous Realm.Transaction needs a final reference. If the realm is non-null, the transaction calls copyToRealmOrUpdate on quizList2, which overwrites rows with the same primary key instead of adding copies.

The extra alias adds nothing. I can mark the original list final and reference it directly inside execute, with no new types or helpers. Behaviour stays identical: the null-list and null-realm guards stay as they are, and the same objects are passed to copyToRealmOrUpdate. A test should confirm that saving the same quizzes twice still leaves one row per primary key, and that a null realm runs no transaction.